When I check Log Data and then cancel the file chooser, or pick a file that can't be opened (for example one in a folder that doesn't exist), no log is written but the menu item stays checked. The menu then claims logging is on when it isn't. The item should be unchecked again whenever no log actually starts. Normal logging and unchecking to close the log should keep working as they do now.

LogToFileONOFF runs when mLogData is toggled. When the item is checked, it opens a chooser, creates a FileOutputStream for the chosen file, wraps it in a PrintStream and writes the header, all inside an outer try. The inner catch around the FileOutputStream swallows the exception, so fo probably stays null and the later PrintStream construction fails instead. The outer catch is empty, so in every failure path mLogData keeps its checked state. A cancelled chooser probably fails somewhere in the same try as well, and nothing unchecks the item then either.

I want a single place that handles failure. I'll make the outer catch call mLogData.setState(false), and have the inner catch rethrow so an unopenable file ends up there too. That is better than adding an unchecked branch after every possible failure point, and it avoids relying on the later null fo to trip an exception by accident. The method's Javadoc should say that cancelling or an unopenable file unchecks the item. The unchecking branch stays as it is.

The test currently drives the chooser inline. I'll turn that into a helper, logTo, that clicks the item, finds the JFileChooser in the dialog, and approves the given file or cancels when it gets null. It then waits for the dialog to close and flushes the EDT so the state is final. After the existing happy-path checks, the test should cancel and assert the item is unchecked, then choose a path inside a missing directory and assert the same.